The skin month screen looks up its skin colors through its own separate color helper, while other screens use the shared app utilities. It also refers to its month title formatters by names that do not match the naming used in the shared date formats. Bring this screen onto the same shared color lookup and formatter names as the rest of the app, so there is one consistent way to resolve skin colors and month titles. Nothing the user sees should change: header, background, skin-name colors, status bar and the Korean or English month title should all look as they do today.

Today, in light mode, `SkinMonthActivity` colors almost everything through `ColorResolver.getSkinColor(this, skinIdx, prefix)`. The close and cart buttons, the title, the info and description texts and all seventeen skin-name labels use that call with "title_top_" or "textDark_", and the background box uses it with "bg_". The status bar uses the same helper with "bg_" whenever dark mode is off. The month title comes from `DateFormats.koreanYearMonthTitle` when the "lang" preference is exactly "ko", and from `DateFormats.monthYearTitle` in every other case.

The problem is that this screen has its own path for skin colors and its own formatter names. The neighbouring screens being moved onto the shared helpers already import `app.support.AppUtils`. They also read `DateFormats` fields named with a "Format" suffix, such as `isoDateFormat`, `weekdayFormat` and `monthDayWeekdayShortFormat`. To bring this screen in line, I will resolve colors through `AppUtils.getColorId` with the same three arguments. The two title formatters will be referenced as `koreanYearMonthFormat` and `monthYearFormat`. The import switches from `app.skin.ColorResolver` to `app.support.AppUtils`, and the comment above the "ko" check will name the new formatter.

I could keep `ColorResolver` as a thin wrapper that forwards to the shared helper, which would leave this file almost untouched. But that keeps two names for one job, and the goal is a single lookup. Calling the shared helper directly, with the same (context, index, prefix) shape, keeps every call site a one-to-one swap. The prefixes and the set of views being colored stay exactly as they are. I will leave the dark-mode branch alone, since it uses `ContextCompat` with `R.color.dark_bg`. I will also leave the `d_2.i` calls that set the card drawables unchanged.

The main risk is what the shared helper returns. Despite its name, `getColorId` must return a resolved ARGB color, not a resource id. Its result goes straight into `setTextColor`, `setColorFilter`, `setBackgroundColor` and `setStatusBarColor`. If it handed back an `R.color` id, every skin would render with a nonsense color and nothing would crash. I need to confirm that in `AppUtils` before relying on it. I also need to confirm it builds the resource name from prefix plus index the same way the old helper did. Finally, I need to check what it does for an index with no matching color. The title path keeps its behaviour: `LocalDate.parse(targetDate)` still throws before the rest of the screen is set up if the date is malformed. Only the exact value "ko" selects the Korean title, whether the preference is unset, empty or another language.

Other code moves with this. `DEFAULT_SKIN_IDX` becomes public, probably because code outside the activity now needs the same default skin index instead of repeating the 0. If the formatter fields are renamed in `DateFormats` rather than added, every other reader of the old names has to move too. Whether `ColorResolver` still has callers elsewhere needs a look before anyone removes it. The comment in the light-mode block still says colors come from `ColorResolver`, so it also needs a look.

A test should pin down that, in light mode, each view gets the same color for a given `skinIdx` and prefix as it did before. That matters most for "bg_" on both the background box and the status bar. A second test should check that the title text for a fixed date matches for "ko" and for a non-"ko" or missing language. A last check should confirm that `DEFAULT_SKIN_IDX` is still 0.